Issue 65: in a kept trial, opening 更多 → 设置 gives a white page where the text is hard or impossible to read. The two header tabs, the 返回 button, row labels such as the navigation legend, and the words beside the radio buttons (auto, 3D) come out too pale against the white background. It also needs to be clear which tab is selected. All of this text should read dark on the white page, at a contrast of at least 4.5:1, and the selected tab should have a colour that sets it apart from the other tab.

The settings tests already reach this page through settingsFromMore() and check drawables such as the switch_off image on the privilege row. Nothing checks the text colours. That is how the tabs, 返回 and radio labels could end up pale on white without any test failing. The likely cause is text colours in the layouts or styles that were picked for a dark background and never adjusted for this white page. I still need to look through those resources for option_setting_btn, option_data_btn, route_btn_left, system_setting_navi_legend1 and the two radio buttons.

I want a test that measures readability itself, not one that asserts a particular colour resource. So I'll add a WCAG contrast helper, contrast(text, background). It computes the relative luminance of each colour from its red, green and blue channels using the standard 0.03928 threshold and 2.4 gamma. It returns (lighter + 0.05) / (darker + 0.05). The key edge case is alpha: a semi-transparent grey can look acceptable as a number but render faint. The helper therefore blends the text colour over the background by its alpha before computing luminance. I'm making it public static so other page tests can reuse it.

In the test I start a 30-day trial with MapStand.trial(30) and open settings from 更多. The tabs sit in option_main_header_view, so I look them up from the root view, and everything else from the page. For each text view I assert two things: that it is shown, so an invisible view can't pass, and that getCurrentTextColor() against Color.WHITE reaches at least 4.5. Using the current text colour means state-list colours resolve for the real checked state. Finally, I assert that the two tabs have different current colours. That pins down that the selected tab is marked by colour, without fixing which colour it is.

The test needs imports for android.graphics.Color and android.widget.TextView. For this to pass, the colour resources behind those views probably need darker values, and the tab colour selector needs distinct checked and unchecked colours.